The image helpers guard against inputs that nothing passes them: empty byte arrays in decode, null images in both toNative overloads, and a non-positive width cap in readSubsampled. These guards turn caller mistakes into quiet nulls or full-size decodes instead of failing where the mistake happens, and the Javadoc promises behaviour that callers then depend on. I want each helper's contract narrowed to the inputs callers really supply, with docs that match, so bad inputs show up at their source.

Right now decode returns null early for a null or zero-length array. Otherwise it runs ImageIO.read inside a try that catches Exception. toNative(Tex) and toNative(BufferedImage) both return null for a null argument. readSubsampled skips subsampling when maxWidth is 0 or less, and its doc says such a cap keeps every texel. Each of these is a second path that the callers never meant to use, and they make the helpers look more forgiving than they should be.

For decode I keep the null check, because a missing zip entry arrives as null and the doc promises that. I drop the separate empty check. An empty array still goes through ImageIO.read inside the existing try, so it should still come back as null and not throw. I still need to confirm that of handles a null result from ImageIO.read. For the two toNative overloads, a null argument now fails with an exception on first use. Before I drop those checks I need to go through every caller and confirm each one already handles the null case itself, for example after a decode that failed. In readSubsampled the subsampling test becomes a plain width > maxWidth. A cap of zero would then divide by zero, so every caller must pass a positive cap, and I need to check the callers for that too. I also reword both Javadoc comments so they no longer promise the removed behaviour.

A test should confirm that decode returns null for both null bytes and undecodable bytes, and that it does not throw. It should also confirm that readSubsampled with a real cap gives a width of at most maxWidth. The case in the comment, 8192 wide with a 3000 cap, should give a step of 3 and a width of 2731. Images at or below the cap should decode at full size.